The moves screen doesn't compile. The actor that comes back from the aligner chain through `.addTo(this).actor` isn't typed as `b_2`, but it is assigned to `b_2` variables: the background and the buy and end-game buttons. The screen needs to build so the project compiles again, and its layout must stay the same.

In the constructor, `background`, `buyButton` and `emButton` are each built with `Aligner.of(...)`, then centred, offset or bottom-aligned, then added to the panel. Each takes its value from the `.actor` field at the end of that chain. That field probably has a more general actor type than `b_2`, so the assignments are rejected. Several other files are being moved onto the same library type names (`o`, `k`, the `Animation.PlayMode` enum) in this same pass, and this screen is the place where the aligner's result type no longer lines up.

The smallest fix is an explicit `(b_2)` cast on each of the three chains. Making `Aligner` generic would also work, but it would ripple through every caller. The casts are safe only if `Aligner.of` passes back the same object it was given. I should check that `c` and `ButtonUtils.createImageButton` really produce `b_2` instances, or a ClassCastException will surface at runtime. A test should construct the screen and confirm that all three actors are non-null and positioned as before.